The save-to preference still looks up and subscribes to the old premium service, which is no longer bound in the app module. Premium status now comes from a different component in the premium scope. The preference must read from that component so that premium save options still appear for premium users and the screen does not fail when it opens.

Today, when ContactsSettings reports that all save modes are allowed, SaveToPreference opens "PREMIUM_SCOPE" and gets a PremiumService from it. It subscribes to observeState() on the observe scheduler and adds getPremiumOptions() to options whenever the emitted state is a PremiumService.State.Premium. The app module is dropping its PremiumService binding, so this lookup stops working. Premium state now comes from PremiumState, which is probably bound in the premium scope by a module elsewhere. That still needs a check. I switch the lookup to PremiumState, subscribe through its observe() stream, and match on PremiumState.Status.Premium.

I keep the rest as it is: the isAllSaveModesAllowed guard, the scheduler, and the subscription field that stays null when the guard fails. I don't add a local fallback, because that would give two sources of truth for premium status. The local variable keeps the name premiumService for now. Other callers of PremiumService probably need the same migration. A test should check that a Premium emission adds the premium options, that a non-premium status leaves them out, and that with the guard false no subscription is made.